Several binding constructors have broken formatting. An explanatory comment sits on the same line as the `super(...)` call, stray blank lines with trailing whitespace follow it, and indentation is inconsistent between the constructors. This makes the slot-layout comments hard to read and clutters review. The code should read cleanly with no change in behaviour.

In `ResultBinding`, the delegating public constructor has one more space of indentation than the body of the private constructor. In the private constructor, the comment explaining the 9-slot array (slot 0 is the root, slots 1–8 come from the ids, so only the root tag needs clearing) starts at the end of the `super(null, root, views[8], views[7])` line. A whitespace-only line follows it. The same pattern shows up in `ChangePasswordBinding`, `SwitchConfigBinding`, `VersionUpdateBinding` and `BikeDiagnosisBinding`, while in `BikeStatusBinding` a statement rather than the comment sits on the `super` line. The indentation also differs in `ReminderSeekBarBinding` and `DashboardBinding`, so I am fixing all of them together rather than one class at a time.

The fix is purely about layout. The comment moves onto its own line below `super`, the trailing blank line goes away, and the indentation matches the surrounding body. I am not rewording the comments or touching any casts or indices, so the compiled output stays the same. A test here only needs to confirm that the code still compiles and that the existing binding tests pass unchanged. Other similar files probably need the same cleanup and are worth a look.